Home1Fragment, which shows one category's sound cards as a grid, does not build against the RecyclerView, ButterKnife and BaseQuickAdapter libraries the app uses. Its setup calls methods with short, unclear names that do not exist on those classes, and its view binding names no view id. The fragment should compile, bind its list, lay out the cards in two columns with the usual spacing, play a sound when a card's play button is tapped, and show the loaded items. Until then the home tab cannot be started or tested.

Today the fragment mixes real API calls, such as setLayoutManager, setHasFixedSize and setNestedScrollingEnabled, with calls whose names are unclear and resolve to nothing. These are z1 on the StaggeredGridLayoutManager, k on RvList, A, i0 and f0 on the adapter, and an anonymous listener typed as f.e.a.a.a.c.b with a method a. The @BindView annotation has no id either. Because the binding class looks up R.id.list, the annotation should name R.id.list, so the two agree. From what each call does nearby, I map z1(true) to setAutoMeasureEnabled(true), k to addItemDecoration, A to addChildClickViewIds, i0 to setOnItemChildClickListener and f0 to setList.

The neighbouring fragments are moving to com.chad.library.adapter.base too. Tab2Fragment gets the same setAutoMeasureEnabled change. So I use BaseQuickAdapter and its OnItemChildClickListener here as well, and do not write a local click handler inside LanguageAdapter. That keeps the fragments consistent. setAutoMeasureEnabled is deprecated on RecyclerView layout managers, but it still compiles. The existing body of the child-click callback stays as it is: it checks view.getId() against R.id.adapter_play and indexes mList with the position. That only works if the adapter's data has the same order as mList. setList(mList) probably copies or reuses that list, so positions should still line up, but that is worth confirming.

The binding class also needs its unbind, and BaseFragment needs its real lifecycle overrides. A Robolectric test should start MainActivity, select each tab, and assert that the expected fragment is attached and its key view is shown. For the home tab that means checking that the id_vp2 view is shown. Ideally a test also taps a card's play button and checks that the right item is used.